Several identifiers in the dynamic job-building code are misspelled. Examples include a local named `specyfiedComponent` in `DQRuleIndicatorJobAction.dynamicBuildNode` and similar typos in sibling classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `dynamicBuildNode`, the local `specyfiedComponent` starts as null. When the unit maps to a rows component, the method builds a target name from the DB input component name. It cuts the name at "Input" and appends "ValidRows" or "InvalidRows". It then scans `components` for a case-insensitive match. If a component matches, the method wraps it in a `Node`; otherwise it returns null. The only problem is the misspelled variable name. I'll rename it to `specifiedComponent` everywhere it appears in the method and leave the logic alone. Because it is a local, no caller is affected.

The same sweep fixes similar typos elsewhere. These include `metadataColums` in `ThresholdViolationAlertAction`, and `SPLITE_PREF`, `initSpliteRow` and `filedName` in `PossibleOutputPage`. Those are private members, parameters or locals, so the renames stay inside each class. I still need a search for any other references. No new tests are needed. Existing tests of node building should still pass, with the same components found and null returned for other units.